The dialog code looks up views through a separate ViewIds class and calls methods with unclear short names such as w1(), B1(), builder.k() and Intrinsics.e(). It should use the standard generated resource ids and the descriptive framework method names, so the dialogs are readable and maintainable.

TermsCheckedListener holds the dialog's root view. When the terms checkbox changes, it finds the action button through ViewIds.button_action and enables the button exactly while the box is checked. The ids it uses are the layout's own ids, so the listener can refer to R.id.button_action directly, as the sibling fragments will for text_view_link, checkbox_accept and image_view_icon. Keeping one listener on a second id source while the dialog fragments drop ViewIds would leave two ways to name the same view. Nothing in this file depends on ViewIds apart from that one lookup.

The import swaps to com.jalveria.kcolapp.R. Behaviour must not change: a test should check that toggling checkbox_accept enables and disables button_action in step with isChecked. Whether ViewIds can be deleted outright still needs a look at the other files.